The dielectric loss sub-feature shows its loss factor eta_epsilon in the display equations, but the model ignores it. In the frequency domain, D should take the complex permittivity epsilonr'(1 - j eta_epsilon) and a dielectric loss heat should come out. Without that, lossy dielectrics give lossless results.

In ChargeConservation2, the non-boundary branch builds D inline as eps0 times the result of getParameter for epsilonr, times E. The relative permittivity therefore never exists as a named variable. The loss sub-feature needs to redefine D on its selection as epsilon0·epsilonr·(1 − i·eta_epsilon)·E and compute Qdl from that D. It has to reach epsilonr through model.getVariable, so the parent must publish it. I'll switch the parent to defineParameter with a MaterialPropsGroup info, so epsilonr becomes a real definition that both features share. The other choice, re-reading the parameter in the loss maker, would duplicate the material lookup.

Stationary studies must stay unchanged. The loss maker returns early outside the frequency domain, and the parent's D should probably still expand to the plain product there. Whether defineParameter inlines the value the way the old call did needs a check. The tests should pin several things. In the frequency domain, comp.epsilonr is "4" and D carries the (1-(i*eta)) factor, including the default eta of 0. Qdl is realdot(iOmega·D, E)·0.5. A stationary D stays "epsilon0*4*(comp.E)".